Some names in WifiHelper end in a bare "2", such as getWifiState2 and WifiPriorityComparator2. The suffix says nothing about what the method does or how the comparator orders networks. Callers cannot tell what they are picking. Rename them so each name states its purpose.

WifiHelper has getWifiState2, which gets the manager through getWifiManager() and converts its state with toWDWifiState. Next to it sits a variant that takes a WifiManager argument and does the same conversion. The "2" adds nothing, because the missing parameter already sets the two apart as overloads. I rename it getWifiState. The comparator is the same case. It sorts configured networks so the renumbering loop can give priorities from 1 upward in sorted order. WifiPriorityAscendingComparator says which way it sorts, and I rename the class and its constructor together. Before that I need to check that its compare really sorts ascending, so the new name is true.

This is a rename only, with no change in behaviour. Every caller of getWifiState2 and every use of WifiPriorityComparator2 in the project has to be updated. The class is probably package-private, so its uses should stay inside the package. A test should confirm that the no-argument getWifiState still returns the converted state. It should also confirm that priorities are still renumbered from 1 in order.